In the brick console's shooting games, a shot still in flight when the player opens the menu and starts a fresh game can clear a brick in the new stack and score 10 points for it. A new game should start untouched: leftover shots must not alter the stack or the score.

In the empty game's Obstacle, the collision loop walks layer.arrayShot. Any shot whose y lies between the obstacle's y and row 19 is checked against row shot.y - y. On a hit it clears that brick, removes the shot and adds 10 points. The check never asks whether the shot is still flying. A shot left over from before the menu probably stays in arrayShot, invisible but with its old coordinates. When a fresh row or a rising stack passes that cell, the stale shot wipes the brick and gives points. Gating the test on shot.visible is the smallest fix. It matches how a live shot is already marked, and it avoids touching the reset code. The full game's Obstacle has a similar loop over fullGame.arrayShot and needs the same guard.

A test should start a game, fire, and open the menu with the shot still in the air. Then it restarts. In the full game, the stack must rise past the old shot's row with its pattern intact. In the empty game, after several rounds of firing a shot in every column, the score must stay at 0 after each restart.